The javadoc in the partner job tests, starting with the SCM material and stock test class, labels the jobs with internal numbers such as J06–J10 and J01–J05. These numbers mean nothing to someone who reads the tests without the program's job list at hand. Please remove these codes from the class and method comments. Where a comment needs to say which job it covers, name the job by what it does instead, for example SCM SKU inventory. The comments should explain themselves. The tests themselves must not change.

Each test in this class starts its javadoc with a job code. The class comment names the range "(J06-J10)". The generic SCM call, the material pull, the stock queries and the inventory sync begin with "J06:", "J07:", "J09:" and "J10:". The rest of each comment already says what is checked, such as the SOAP envelope, the EX_SYS_4_010 and EX_SYS_4_006 requests, and the warehouse lookups. So the codes add nothing except a pointer to a numbering that lives outside the code.

Where the sentence reads fine without its prefix, I drop the code and capitalise the first word: "The generic SCM call…", "The material pull…", "The inventory sync…". The J09 comment starts with "the single query", which does not say what is queried once the code is gone. For that one I put a short descriptive label in place of the code, "SCM SKU inventory:". I could have kept the codes and added a legend to the class comment. That would only move the dependence on the external list, so plain names are better. I leave the operation codes such as EX_SYS_4_010 alone. Those are real SCM identifiers that the tests send, not job numbers.

The same cleanup goes through the sibling classes: ScmOrderJobsTest, ScmPartnerJobsTest, LogisticsBenefitJobsTest and the others that carry job numbers in their javadoc. Some of those comments also need a descriptive label, such as "Logistics info query:" or "MAGIC delivery orders (create):". Only comments change, so there is no behaviour to pin down. The one thing to confirm is that the test suite compiles and runs as before.